The check task looks up the stored check result for an entity and template. When it runs with a calculation context, that lookup only narrows by year and period. Records from another model or scenario can therefore be returned, and the check then reflects the wrong data set. The lookup should also respect the context's model and scenario.

In ChkCheckTask the code builds a QFilter on "entity" and "template". When ctx is a CalContext whose year is set, it adds "year.number" and "period.number", then queries one row of bcm_chkstatus for "chkresult". If no row is found, chk becomes 0. Since bcm_chkstatus probably holds one row per model and scenario for the same entity, template, year and period, queryOne can pick up an arbitrary row. The fix is to add "model.number" equal to getModelNum() and "scenario.number" equal to getScenario(), all in the same chained filter under the existing year guard.

I keep the new conditions inside that guard instead of applying them unconditionally, because a context without a year keeps its current behavior. One edge case is a null model or scenario while the year is set. In that case the filter would probably match nothing and chk would fall back to 0, so I still need to check whether CalContext always fills both fields. A test should pin down that two status rows differing only by scenario give the result for the context's own scenario.